The sleep report screen still depends on its own dedicated view model and reads that model's repository and session fields directly. The rest of the app is moving to shared view models that expose card data and the signed-in user through accessor methods. The sleep report should run on the same shared dashboard model and data sources as the other screens. Then its bed list, loaded flag and current user match what the rest of the app sees, and it builds against the current model and store APIs.

SleepReportScreen takes a bedId and a SleepReportViewModel. When the caller's model is not kept, it resolves one from the current ViewModelStoreOwner through p5.l_2.x using SleepReportViewModel.class, the owner's factory and extras, then casts the result. After that it collects three flows as state through U.d_2.v: model.repository.cards, model.repository.loaded and model.session.me. The unit-card list drives the multipleUnits flag, which only decides whether option labels carry the unit name. The loaded flag and the user feed the rest of the screen.

The need comes from the shared data layer. Neighbouring screens are switching to shared models at the same time: the monitor screen now resolves HomeViewModel, and the home screen reads model.store.getCardsFlow() and model.session.getMe() where it used to read fields. So the sleep report should use DashboardViewModel, whose cards and session objects expose getCardsFlow(), getLoaded() and getMe(). Keeping the old model working alongside the shared one would mean two sources of card and session state, which could drift apart. Switching outright is simpler.

Several things have to change together. The parameter type and the local model variable become DashboardViewModel. The class literal passed to p5.l_2.x and the cast of its result must name the same type. If they disagree, the fallback path fails at runtime even though the path that keeps the caller's model still works. The three state reads move to the accessor calls. The skip logic stays as it is: the dirty bits, the (dirty & 0x13) != 18 check and the clearing of bits 4 to 6 with ~0x70 after the model is resolved. Any call site that passes its own view model will need the new type, and I should check those callers. The doc comment still describes the bed list as coming from "repository and session flows". That is looser now but not wrong enough to block the change. I also need to confirm that getLoaded() carries the same meaning as the old loaded field, so the screen does not show an empty state too early.

A test should resolve the screen with no view model passed and check that a DashboardViewModel comes from the owner without a cast failure. With more than one card in the cards flow, multipleUnits should be set and the option labels should carry unit names. With a single card, they should not. It should also check that changes in the loaded flag and the current user flow recompose the screen.